The case list adapter still expects each case as a ServiceRequestItem, while the case screens now work with ServiceRequest objects. Because the adapter takes a raw, unchecked list, a mismatch only shows up as a failure when a row is drawn. The case list should display ServiceRequest cases correctly.

Today the adapter stores the caller's list in a field typed List<ServiceRequestItem>. Its constructor accepts a raw List, so nothing checks the element type there. Each element is treated as that type only when getView reads it, and a wrong type fails at that point. If callers now hand in ServiceRequest objects, the list screen breaks as soon as a row renders. The fix I'd make is to retype the field to List<ServiceRequest> and bring the comments on the constructor and getItem up to date. I would keep the raw constructor parameter and the unchecked assignment as they are for now, because making the constructor generic would force every caller to change along with this.

Some things stay the same. getItem still returns the position rather than the case, and the static inflater is still reassigned by each constructor. What still needs a look is the cast and the getter calls inside getView. They probably have to move to ServiceRequest's accessors, and each call site should be checked to make sure it passes ServiceRequest elements. A test should build the adapter with a list of ServiceRequest, render a row without a ClassCastException, and confirm that getItem still returns the index.